The marketing tracking manager no longer builds now that the SDK's error, deeplink and network classes live in new packages. Its pending-deeplink construction also fails to compile against the generated builder. On top of that, an install referrer cannot be fed into the tracking flow. A referrer arrives as a bare query string, not a full deeplink URI, so campaigns attributed through the store referrer are not tracked the way deeplinks are. The manager should compile against the new layout and turn a referrer into a tracking URI.

Right now the manager imports MKTError, MKTErrorCode and MKTErrors from the old error package, PendingDeeplink from internal.deeplink and NetworkManager2 from internal.network. Those types now sit under error2, deeplink and network, and the callback interfaces already point at error2.MKTError, so these imports have to follow. The LogParams, DeviceInfo and LinkParser imports stay under internal and need no change. In handleDeepLink the pending entry is created with PendingDeeplink.builder().deeplink(trackingUri).setPending(true). A Lombok-style builder names its methods after the fields, so the call has to be pending(true). The later pendingLinks.get(trackingId).setPending(true) is called on the built instance, not the builder, so it stays.

For the referrer, I want to reuse toTrackingUri rather than write a second parser. The referrer string is essentially a query such as key=value&trackingId=..., so the simplest fit is to wrap it as the query of an empty Uri and let the existing conversion do the rest. I use encodedQuery rather than query on purpose. The referrer is probably already percent-encoded, and query would encode it a second time, so getQueryParameter would return mangled values. The method takes a Uri to match handleDeepLink's signature and calls toString on it. That means a null referrer would throw, and callers still need a look to confirm they guard against that.

A test should pin down three things. A referrer carrying trackingId yields a tracking Uri whose trackingId comes out correctly decoded. Percent-encoded values are not double-encoded. A pending deeplink built through the renamed builder method is still flagged as pending.